The game bootstrap no longer fits the engine's state API. It registers a main-menu class that is not the one the menu code now provides, and it moves between screens with a call the engine does not offer. The startup code needs to build against the current engine, so the logo, main menu and demo-over screens are reached through the engine's state handling.

Right now the bootstrap registers a `MainMenuScreen` under the "mainmenu" key. In each of its three startup branches it calls `bluelava.switchTo`, going to "JMDTlogo" or "demoover". The engine contract has `register(GameState, String)` and `changeState(String, Object)`, and it has no `switchTo`. The menu class is `MainMenu`, which now extends `GameState` and no longer extends `Screen`. So the bootstrap points at names that are out of step with both sides. I could add a `switchTo` alias to the engine, but that would keep two names for one operation. It is simpler to move the callers onto `changeState` and register `MainMenu` directly. The state keys and the branch structure stay exactly as they are, and so do the `freeGame` assignments.

Other things still need a look. The remaining registered screens (LogoScreen, SplashScreen, TitleScreen and the rest) must also satisfy `GameState`, or `register` will not accept them. Any other callers of `switchTo` elsewhere need the same rename. The "demoover" key must actually be registered somewhere. A test should confirm that the project compiles, that "mainmenu" resolves to a `MainMenu` instance, and that each startup branch changes to the intended state name.